AdHookRunnable in the touchpad UI calls RemoteTouchpadMiBoxView through the opaque static accessor access$7600. That makes it hard to tell what the runnable does when posted. It should plainly show the screenshot-failed toast on the stored touchpad view, and its doc comment should say so.

Right now run() hands the stored touchpadView to RemoteTouchpadMiBoxView.access$7600. The class comment repeats that name, so a reader can't tell what happens without tracing the accessor. The same pattern runs through the sibling runnables and click listeners around this view, and they are being moved to direct calls on the panel. This one maps to showScreenshotFailedToast.

I'll have run() call touchpadView.showScreenshotFailedToast() directly and update the Javadoc to name that method. I'm not keeping a static helper that takes the view, because the runnable already holds the instance. A direct call only compiles if showScreenshotFailedToast is visible in this package, the way openRemoteTool and takeScreenshot are being made package-private. I still need to check its visibility in RemoteTouchpadMiBoxView. I also need to check that the accessor had no side effects beyond the toast. A test should post the runnable and confirm that exactly the screenshot-failed toast is shown.